In the order screen, confirming a quantity in the number picker can crash the app. This happens when the promo rows list has not been built yet, for example after the activity is recreated. The quantity should still be applied. If updating the order item fails, the user should see an error message rather than getting no feedback.

In `onPositiveClick` I take the row at `position` from `_promoRows` and update its `OrderItem` with the picked number. Nothing guarantees that `_promoRows` is set when the picker returns. If the activity is recreated while the `NumberPickerFragment` is open, the dialog comes back but the adapter field is probably still null, so `getItem` throws a NullPointerException. Rather than guarding and silently dropping the user's input, I rebuild the adapter on demand. I load the `Sku` by the `id` that the callback already carries, construct `SkuSelectPromoActionListAdapter` with the order's customer, and fill it using `getItemsBySkuAndEntity` with `_order.getPriceData(sku, null)`. That mirrors how the list is probably populated elsewhere, though I should check that `position` maps the same way in the rebuilt item list.

In the catch block I currently just log the exception and carry on to `showTotals` and the loader restart, so the user gets no sign that the update failed. I add a long toast using `R.string.unknown_error` and return early, so totals and the reload are skipped on failure. A test should recreate the activity with the picker open, confirm a number, and check that the item quantity updates without a crash.